Many public setters and callbacks in the video player view take parameters with meaningless names such as `z`, `i`, `i2`, `i3` and `f`. This makes it hard to tell what `onProgress(int, int, int)` receives, or what a boolean passed to `setLoop` or `setControls` means, without reading each body. Readers and IDE hints show these names, so the public surface is harder to use correctly. Please give every such parameter a descriptive name that states its meaning. Behaviour must not change: the same values should reach the player and listeners in the same way.

Right now the view's setters (`setMuted`, `setControls`, `seekTo`, `setAutoplay`, `setControlsVisible`, `setLoop`, `setPlaying`, `setPlaybackRate`, `setCurrentTime`, `setInitialTime`) and its callbacks (`onProgress`, `onTimeChanged`, `onFullscreenChanged`) take parameters named by type letter. The bodies are simple. Most of them store the value in a field, forward it to `player` when it isn't null, or pass it on to `eventListener` or `fullscreenListener`. The comments already explain some of the meaning. `onProgress` gets position and duration in ms, plus a third value in thousandths of the duration. `onTimeChanged` divides the first two by 1000 with integer division. So the names are the only problem, and I only need to rename them.

I'll choose names from how each value is used. The booleans become `muted`, `enabled`, `visible`, `looping`, `playing` and `fullscreen`. The ints become `position` for `seekTo`, `time` for the two time setters, and `current`, `total` and `factor` for the progress trio. The float becomes `rate`. "factor" fits the comment's description of the third value closely enough. A longer name wouldn't add much, because the comment stays next to it.

I want to avoid shadowing fields. `controls`, `autoplay`, `controlsVisible`, `loop`, `playbackRate`, `currentTime` and `initialTime` are fields that these methods assign with unqualified names. If a parameter took one of those names, `loop = loop` would silently assign the parameter to itself and break the setter. That's why `setLoop` gets `looping`, and `setControls` and `setAutoplay` get `enabled`, rather than the field names. I could rename to match the fields and add `this.`. That would be a wider edit, though, and easy to get wrong in one spot. I still need to check that the class has no fields named `muted`, `playing`, `fullscreen`, `enabled`, `visible`, `position`, `rate` or `time`, because an unqualified reference in a body would then bind differently. Those bodies only use the parameter, so they probably stay correct either way, but I'll confirm.

Nothing else should change. Parameter names aren't part of a Java method signature. So the `@Override`s of `onProgress` and `onFullscreenChanged` still match their interfaces, and callers don't need edits. `setAutoplay` keeps reading the `autoplay` field after assigning it. `setCurrentTime` still stores values of 0 or less without seeking, as its comment says. `setPlaybackRate` keeps its early exit when the rate is unchanged. Per the task, I'm only changing names in this file. No other file needs to follow.

There are few edge cases, because the logic stays as it is. I'll still check that every old reference in each body is replaced. If a stale `z` or `i` remains, it won't compile, which is a useful check. A risk would be a field or local that happens to use one of the new names. The review for shadowing covers that.

This needs no new test, since behaviour doesn't change. The existing tests should pass unchanged. If coverage is thin, these are worth pinning: `onTimeChanged` reports whole seconds by integer division, so 1999 ms becomes 1 and 2500 ms becomes 2. `setCurrentTime(0)` doesn't seek. `setLoop(true)` both sets the field and calls `setLooping(true)` on the player. These checks would catch the self-assignment mistake described above.